The save tasks that build a request for one record use misleading local names. The parameter map is called parms, and the JSON array and object that carry the record are called places and place, even though they hold a material or labour cost line, not a place. The mix-up is plainly copied from task to task. Anyone reading or extending these tasks is led astray by it. The wanted outcome is clear, neutral names in each save task, with the request sent to the server left exactly as it is now.

Today CheapSaveTask fills a HashMap named parms with CMD, uview and projectid. It builds a JSONObject named place from the MaterialRecord fields, some under different keys: unit goes out as "units", catalogName as "uses" and labourType as "buylocation". It puts that object at index 0 of a JSONArray named places and stores the array's string under "data" before calling ApiClient.request. The names place and places say nothing about a cost record. LabourCostSaveTask has the same shape with the same names, so I am treating this as a naming fix across the save tasks, not a one-off.

I am renaming parms to params, places to array and place to node. These are generic, but each of these methods only ever builds one map, one array and one object, and the record itself already has a descriptive name (cheap, labourCost). I could name them after the record type instead, but that would give each task different names for the same structure and invite the same drift again. I am keeping every key string, every value expression and the put(0, ...) call as they are. The comments warn that renaming a key changes what the request carries, and the non-null requirement on amount, tax and the money fields is still there. Nothing changes for a null String field being dropped by put.

Other save tasks probably share this pattern and still need a look so the names stay consistent. Since the behaviour must not change, a test should capture the params map passed to ApiClient.request for a sample record. It should check that CMD, uview, projectid and the "data" JSON, with its exact keys and one-element array, match what is sent today.